The room grid card delegate no longer fits the list adapter base that its rows now run on: the adapter now keys its item delegates by view type, takes each delegate's layout from it, and exposes its child-click listener in a new way. The grid card must register under its view type and inflate its layout again. It must also keep forwarding taps on the card to the list's child-click listener and keep reporting exposure on every bind.

Right now `RoomGridItemDelegate` overrides `getRealCount` to return 1 and `getLayoutId` for `livehome_item_room_grid`. Its `onClick` reads the data and position tags, with the position falling back to 0, and calls `adapter?.itemChildClickListener?.onItemChildClick`. The new `BaseItemDelegate` instead asks for `getViewType` and `getLayoutRes`. `BaseAdapter.addItemType` stores the delegate in a `SparseArray` keyed by that view type, so the 1 becomes the view type. The adapter that hosts these rows must return 1 from `getItemType` for grid rows, or `delegateOf` throws. I still need to check that adapter.

For clicks, `BaseRecyclerAdapter` now has `getOnItemChildClickListener()`, and it returns an `ItemClickListener`. Its callback is `onItemClick`, which probably takes a non-null `View`, so I check `view != null` as well as `data != null`. The `adapter!!` stays behind a safe call, so a detached delegate does nothing. The exposure call becomes an unqualified `traceLiveExposure`. That is probably inherited from `BaseRoomCardDelegate` or imported, and I need to confirm it still reaches `LiveRecordTracker`.

Tests should pin down four things. The delegate registers under type 1 and inflates the grid layout. A tap with both tags set calls the listener with that position, and a tap with no position tag uses 0. A tap without a data tag calls nothing. Exposure fires on each bind, with card position 0 when there is no host.